Several layout bugs in the two-column PDF resume export need fixing. Content placed after the phone number lands at the wrong height. Whether the languages section appears depends on the hobbies list rather than the languages. The social link text runs too wide toward the right edge. Loading the profile photo also leaves its file stream open. The export should place each block correctly, show languages based on their own data, keep the social link inside its column, and release the image file after reading it.

In the contact block, the phone value's cursor is set from `finalEndY`, which holds the label's end. But the result of the `PdfLayoutHelper.drawTextBox` call for the phone number is thrown away. So whatever reads `finalEndY` next still sees the label's end, not the phone box's end, and probably overlaps or misplaces the next item. Assigning the call's result back to `finalEndY` fixes this, the same way the label's result is evidently used. In the languages section, `isDisplayLanguages` starts from `cv.languages.isNotEmpty()`, but the loop walks `cv.hobbies.iterator()`. The visibility check therefore uses hobby values. A resume with filled-in hobbies but no languages renders wrongly. Iterating `cv.languages` makes the section depend on its own entries.

For the photo, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. Wrapping the decode in `use` closes it even if decoding throws. The later `compressBitmap` step keeps working on the decoded bitmap. For the social link, the `StaticLayout` width takes off `marginLeft` and `rightPadding` but not `lineSpacing`. The layout ends up wider than the space left, so I subtract `renderer.lineSpacing` too, which probably matches how neighbouring blocks size their text. Tests should check that an item after the phone starts below the phone box, that languages show or hide based only on language values, and that a long social link wraps inside the narrower width.